A plugin widget on the home screen cannot be forced to rebuild. If its plugin id, fragment and version still match the tag on the widget view, the adapter keeps the old view, even when the item asks for a fresh load. Items that request a reload should get a new widget instead of silently keeping stale content.

Today, when binding a plugin item, the adapter takes the second child of pluginContent as the existing widget. If that widget exists and its tag equals pluginId + pluginWidgetFragment + pluginVersion, it breaks out early and rebuilds nothing. The tag only changes when the id, fragment or version changes. So an item whose data changed, or whose widget needs a refresh for another reason, keeps showing the old view. The item's shouldReload field is the signal a caller can set to ask for a rebuild, but this check never looks at it.

I add !item.shouldReload to the early-exit condition. A matching tag then keeps the widget only when no reload is requested. Otherwise it falls through to the normal rebuild path. I could clear the tag or bump the version instead, but those change what the tag means and affect other callers, so checking the flag is more direct. I still need to look at where shouldReload is set and whether it is reset after a rebuild. If it stays true, every bind rebuilds the widget. A test should bind the same item twice: without the flag the view is reused, and with the flag it is replaced.